When the host activity is already destroyed, the ImageView-target bitmap loader still starts a Glide load, unlike the direct ImageView loaders. The ViewTarget load also never shows its downloading placeholder, and it leaves the old bitmap in place when the load is cleared.

Right now setBitmapIntoImageViewTarget goes straight into GlideApp.with(context). Its own comment says it skips the validContext check that the direct ImageView overloads run. If the activity has been destroyed, Glide probably throws, and the surrounding try only hides that. I'll call validContext(context, imageView) and return early, so this path behaves like its siblings. I'll also correct the comment so it stops describing the old difference.

The anonymous ViewTarget that loads bitmapPath with R.drawable.downloading_image only overrides onResourceReady. A plain ViewTarget does not apply placeholders on its own, so the placeholder never appears. When the request is cleared, for example when a view is recycled, the previous bitmap stays on screen. I'll override onLoadStarted and onLoadCleared, call super, and set the placeholder drawable on the view. I'm keeping the ViewTarget rather than moving to an ImageViewTarget subclass, because the code is generic over V.

Tests should pin down three things: a destroyed context makes no Glide request, the placeholder shows while loading, and clearing the request swaps the bitmap back to the placeholder.